The camera update mapper depends directly on the concrete camera manager class. The other Rx map steps are moving to the camera repository abstraction, so this one has to take the repository as well. That keeps the loading pipeline consistent and decoupled from a single implementation.

Today CameraUpdateMapper holds a CameraManagerImpl. Its apply casts the upstream value to StreamProfiles, calls onStreamProfilesLoaded(cameraId, streamProfiles), and emits the same object. The sibling mappers for config, zones and user support are switching to CameraRepository with cache-style method names, and ConnectivityManager2 now takes a CameraRepository too. This mapper has to follow or it won't line up with what callers pass in. I'll retype the field and constructor to CameraRepository and route the stream profiles through cacheDevice(cameraId, streamProfiles).

I'm deliberately keeping the pass-through behaviour. The new connectivity mappers emit whatever the manager returns, but this one should still emit the original StreamProfiles, and the ClassCastException for wrong upstream types stays as it is. I still need to check that CameraRepository really declares cacheDevice with this signature. I also need to update every construction site so it supplies a repository. A test should confirm that apply calls cacheDevice with the right id and profiles and returns the same instance.